The HTTP server code refers to RxJava and Kotlin runtime types through short, opaque aliases such as b_2, p_2, l_2 and k_2, and through single-letter methods like o0, o, g, f and d. Nobody can tell at a glance that these are a publish subject, a Single, a Function1 or a null check. As a result the request/response flow is hard to read, review or change. The server package should name these types and operations by their real library names. Runtime behaviour must stay exactly the same.

Right now HttpServer builds its request subject with b_2.o0(). It wraps fixed 404 and 200 responses with p_2.o(...), attaches a g { guard.cancel() } callback to the timeout guard's subject, and shuts its scheduler down through scheduler.f(). The Java side of the package has the same problem. ConnectionHandler, HttpResponse2 and HttpRequest2 take b_2 progress reporters, ConnectionHandler also takes an l_2 responder, and ConnectionHandler and HttpResponse2 check arguments with k_2.f. In every case the names hide what is going on. From the usage, b_2 behaves like a PublishSubject (onNext, create), p_2 like a Single (just, blockingGet, doFinally), l_2 like Function1 and k_2 like Intrinsics. I want to switch to io.reactivex and kotlin names so the blocking and cancellation points are obvious.

In HttpServer this means PublishSubject.create for both the request subject and createSubject, and Single.just for the empty-method and OPTIONS responses. The guard subject gets doFinally { guard.cancel() } so the guard is still cancelled on success, error or dispose. The scheduler shutdown becomes scheduler.shutdown(). The risky part is that each mapping has to keep the old semantics exactly. One example is g, which I read as doFinally rather than doOnSuccess. Another is the $default helpers in HttpRequest2: split and substringBefore need their defaults spelled out, and the substringBefore missing-delimiter fallback has to be the url itself. In HttpResponse2, copyTo needs an explicit 8192 buffer. The Java files and HttpServer all have to move together, because they pass the same subject and responder types across the boundary. Other callers in the project probably need a look too.

A test should pin down the observable behaviour. An empty method should still produce 404 and OPTIONS should produce 200. A normal request should be emitted on requestObservable, and the pending guard should be cancelled once the response Single terminates.